The element type used for every ad cloud list (native, bottom, interstitial, reward, video and the server-config lists) has an unclear name, `CalreVo.SavedThiaminIndicator_2`. The same name, without the suffix, is also a callback method on the ad show listeners. The two rewarded and common show-listener interfaces have equally opaque names. Anyone reading ad configuration code cannot tell what these types hold or do. I want them renamed to names that say what they are, everywhere they are used, including tests. Ad loading behaviour and parsed config must not change.

Right now every ad placement list in this class is an `ArrayList<CalreVo.SavedThiaminIndicator_2>`. That covers splash, interstitial, native, banner, bottom, reward and video. The same type appears in the Gson-mapped fields of `TouchAdCloudConfig`, in the pools that `AdLayerState.rewardedPoolFromConfig` builds, and in the helper and manager tests. Each entry is built from a string key, an int id, an int weight-like value and a string unit. Examples are "bottom_ydx_i" with 900005, 1, "1001", and "nat_telsavio_n" with 400001, 9999, "nat_telsavio_f". So the type is plainly one item of an ad cloud, but its name says nothing of that.

The name is also misleading in a concrete way. The show-listener interfaces have a callback method called `SavedThiaminIndicator(cacheId, type, unit)`, which the tests use for the "closed" event. A data class named nearly the same as a close callback invites confusion. The listener interfaces themselves, `KnotsMotherApproximation.BrinoRix_2` for rewarded ads and `SolriLin_2` for common ads, are just as unreadable. So I'll rename the element type to `CalreVo.AdCloudItem`. The two listeners become `RewardedAdShowListener` and `AdShowListener`, so the names match their roles.

I'm limiting this to a pure rename. The constructor keeps its (String, int, int, String) shape, so every call site only changes the type name. Each getter here returns the same list object with the same contents as before. I could also rename the callback methods or the other odd identifiers, such as `DeepFoldingDecigrams` and `NibLightenTablespoons`. That would widen the change across many more call sites and mix in method renames, so I'm leaving those alone. The existing comments in this class about ids and how entries are added also stay as they are, since no behaviour changes here.

Serialization is the edge case to watch. `TouchAdCloudConfig` maps JSON through `@SerializedName` on its fields. Gson uses the field names and the element class's own field names, not the class name, so renaming the class should leave parsing unaffected. I still need to check whether any keep rules or reflection refer to the nested class or the listener interfaces by their old names. If one does, it must be updated, or a minified build could strip or break the type. Splash entries in `TouchAdCloudConfig` already use their own `SplashAdItem` type and are untouched.

Beyond this file, every reference has to move together, or the build fails. That includes `TouchAdCloudConfig`'s fields, getters and setters, `AdLayerState`, `CalreVo.AdLayerConfig`'s setters such as `setRewardInterstitialAdCloud` and `setCommonAdCloud`, and the rewarded, interstitial and helper tests that build pools or anonymous listeners. Other files probably reference the old names too, and a project-wide search will find them. For tests, the existing `RewardedInterstitialManagerTest`, `RewardedHelperTest` and `InterstitialHelperTest` should compile against the new names and still record the same shown, closed and clicked events and rewards. A small check that `getNativeAds` and `getBottomAds` return entries with the same key, id and unit values as before would pin down that the rename left placement data untouched.